The star chart view's public fields have misleading names. The star catalog is called sunDisc, the constellation lines are sunState, the magnitude bands are getSunTable, and the sphere grid is starRenderer. This makes the renderer and its tests hard to read. The fields should be named for what they hold, and the tests should keep passing against the clearer names.

In the chart view, the fields' names have nothing to do with their types. A StarCatalog sits in sunDisc, ConstellationLines in sunState, StarMarkers in moonState, ConstellationNames in planetRenderer, SphereGrid in starRenderer, PlanetLabels in milkyWayRenderer, and MagnitudeBands in getSunTable. I'm renaming each one after its type: starCatalog, constellationLines, starMarkers, constellationNames, sphereGrid, planetLabels, magnitudeBands. The draw calls in the render loop then read as what they draw. Other fields such as nebulaRenderer, sunRenderer and sceneRenderer keep their names for now, so that this stays a pure rename with no change in behaviour.

Because these fields are public and the tests reach into them, every test has to follow. This star chart test looks up the nearest star in view.starCatalog.stars. It then scans view.magnitudeBands for the matching vertex using bandCount, bandBuffers and bandSizes. The catalog test and the GL test use constellationLines, starMarkers, magnitudeBands and sphereGrid. No assertion changes; the tests still pin down the same geometry. After the rename, a project-wide search for the old names is worth doing in case some other code probably still uses them.